In the all-pictures screen, the tab highlight jumps to the wrong group. This happens when a tab is tapped and the list is still scrolling toward the target group. It also happens before the grouped data is shown. The highlighted tab should stay on the tapped group until the scroll settles, and should not react before data is displayed.

The scroll listener calls tabSelect with the first visible position unless clickSelect is set. clickSelect blocks that while a tap-started scroll runs. In the branch where the target item is already on screen, the code calls smoothScrollBy(0, top) and then clears clickSelect right away. The smooth scroll has only just started, so the following onScrolled callbacks re-highlight the tab of whatever group passes the top. The tab flickers away from the one the user tapped. The listener also runs before the groups are displayed, when positions don't map to real tabs yet.

I'll clear clickSelect in that branch only when mRecyclerView.getScrollState() is SCROLL_STATE_IDLE. That covers the case where the item is already at the top and no scroll happens. Otherwise the flag should be cleared when scrolling ends. I still need to check that the idle-state handling in onScrollStateChanged really resets it, or the tab would stop following manual scrolls. I'll also skip tabSelect while isDataShow is false. A test should tap a tab whose group is visible but not at the top, then assert that the highlight never changes during the animation and that manual scrolling afterwards updates it again.